In the support-vote write screen, the button layout depends on checks of the artist's `unit` and `type` against bare numbers (`unit == 1`, `type == 0`). A reader cannot tell which kind of artist each number means, and the comment says "unit 1". The checks should say in named terms which artist kinds get which layout, with on-screen behaviour unchanged.

SupportVoteWriteAcitvity decides button visibility from obj.unit and obj.type. When unit is 1, btnItem1 is hidden, btnDummy takes its place, and btnItem3 is shown. Otherwise, when type is 0, btnItem1 and btnItem3 are shown and btnDummy is gone. The values only make sense if you already know the encoding. ArtistAdapter branches on the same fields and is moving to the named TYPE_ARTIST and TYPE_UNIT constants from the enums package, where type 0 becomes SINGER and unit 0 becomes SOLO. So here unit 1 should become TYPE_UNIT.GROUP, type 0 should become TYPE_ARTIST.SINGER, and the comment should talk about a GROUP.

Using the shared constants, rather than a local mapping, keeps the two screens in step. The risk is a wrong mapping. I still need to check that TYPE_UNIT.GROUP really compares equal to the integer 1 and TYPE_ARTIST.SINGER to 0, and that they are the same type as obj.unit and obj.type, or the comparison could silently stop matching. A test should pin down visibility for a group, for a non-group singer, and for the case that falls through both branches, so the behaviour stays the same as before.